Several names in the app mislead the reader. The local-storage method that saves a picture record is called as if it stored "voice image details". The adapter's view holder in the push message list is named after shops. Stamp and share parameters go by bare letters or "id". Request URLs sit in variables called "host". The cursor readers are named like setters. I want these names to say what the code actually does, with behaviour unchanged, so the code is easier to read and maintain.

In ActivityDecor, addStamp takes a parameter called id. It is really a row index into mDrawableIndexs and mDrawableRids, the tables it uses to build the fifteen stamp frames. Calling it id suggests a resource id, which is exactly what mDrawableRids holds, so a reader could easily mix the two up. I'll rename it stampIndex throughout the method. The same file saves the finished picture through dbConnector.createVoiceImageDetail. That method builds a row from a PictureImage, so the name should be createPictureImage. Its private helpers setImageResult and setPictureImage read from a cursor and return objects, so they become readPictureImages and readPictureImage.

I'm renaming rather than adding a wrapper or alias. The methods are internal to the app, so keeping the old name around would only prolong the confusion. Every caller of createVoiceImageDetail has to switch in the same change: the decor save path, GalleryTest and LocalStorageConnectorTest. It's worth searching the whole project for any other caller before finishing. The other renames are local: ActivityDetail's pressShareImage parameter m becomes shareId, and host becomes requestUrl. In ActivityPushMessage, ShopViewHolder becomes MessageViewHolder and products becomes messages. None of this should change behaviour. The existing tests only need the new method name and should still pass, including the check that inserting a PictureImage without a filename returns -1.